The shared controller test base cannot be reused outside its own package. An end-to-end Shiro test that lives in a different package needs to build its own MockMvc with the shiro filter from the web context, and to use the params and JSON helpers. It currently cannot do either, so login, session and logout go untested.

AbstractControllerTest autowires the WebApplicationContext into a private field. It builds a ControllerTestTool from that context. Its params and json helpers are package-private statics. That works for subclasses in the controllers package. A Shiro test in the auth package, though, has to rebuild tool.mvc with MockMvcBuilders.webAppContextSetup(context) and add the "shiroFilter" bean. It also calls params(...) and json(result). From that package it cannot reach the context field or either helper.

The smallest fix is to make all three protected. Subclasses in any package can then use them, and nothing changes for the existing same-package tests. I prefer this to a public getter or to copying the helpers into the new test, because it keeps one shared base. The behaviour of the helpers stays exactly the same. The real check is that the Shiro test compiles and passes. It logs in, reads the JSESSIONID cookie, hits /me and /users, logs out, and then sees errcode 4011 on /me.